On the door and device button screens, the "hide" toggles (invisible, invisible-all, invisible-brand) are bare icons with no text. Super users cannot easily tell what each one does. Each icon should have a text caption under it, and the caption should appear and disappear together with its icon.

Both fragments bind the toggle icons btnInvisible, btnInvisibleAll and btnInvisibleBrand, and switch their visibility according to product id, scm mode, mcuId and whether the user is super. The layouts are probably getting TextView captions with ids tv_invisible_word, tv_invisible_all_word and tv_invisible_brand_word. The fragments have to bind those as tvInvisibleWord, tvInvisibleAllWord and tvInvisibleBrandWord. The view-binding class for DoorBtnFragment must look each one up with findRequiredViewAsType and null it in unbind, matching the existing fields.

Because the bindings are required, both layouts that these fragments inflate need all three ids. Otherwise binding throws. I am keeping the captions as separate views rather than wrapping each icon and its text in a container. That is less restructuring, but it means every visibility change on an icon needs a matching call on its caption, including the VISIBLE/GONE branches for scmMode 125 and the INVISIBLE initial state for the brand icon. Any later code that toggles an icon and misses its caption will leave them out of sync. I still need to check where btnInvisibleAll changes visibility, since I have not yet found a spot that pairs it with its caption. A test should check that each caption's visibility always matches its icon for super and non-super users.